Two unrelated objects are both called WalkScript: one in package script holds the debug switches (isDebug, disableAutoUpdate), the other in rs.lib.mp.file loads files and zip entries. The shared, misleading name makes imports ambiguous and the code hard to read. Each object should get a name that says what it does.

Today script.WalkScript is described as the switches of scripted runs, but all it holds is isDebug and disableAutoUpdate. DebugOptions reads isDebug for its defaults, and LocationSession checks disableAutoUpdate to force weather auto update off. The file object in rs.lib.mp.file, also named WalkScript, offers load and read, which BinaryFileLoadTask, SpineLoadTask and VillageLandscape2 call. A reader can't tell from an import which object is meant. I'll rename the switches object to DebugSwitches and the loader to FileLoader, updating their doc comments. Renaming instead of merging keeps both packages and behaviour unchanged.

Every reference has to follow. In this test that means the import, the reset in @After, and the LocationSession case that sets disableAutoUpdate before building the session. OptionsTest and the comments in DebugOptions need the same update. No test assertions change, since only names move. Other callers probably still need a search.